The list-model base class from the cement2 recycler library is referred to by the single-letter name `d`, and the adapter and click hook have similar opaque names across the app. That makes feed, label and friend list code hard to read. Code should use descriptive names for these types.

The nearby feed helper builds its page of items as an `ArrayList<d<*>>` and returns that type. `d` is the cement2 model base class that every item model extends. The name says nothing. Other places call the adapter `i_2`, the click hook `c`, and adapter methods `p`, `h` and `i`. I am adopting the readable names `CementModel`, `CementAdapter`, `ClickBinder`, `addEventHook`, `getModel` and `getModels` everywhere at once. I am not adding local typealiases, because aliases would leave the cryptic names in the library import surface and spread two spellings.

In this file the change is only the import and the return and collection types. The distance-header logic stays as it is. Other code that uses this type, such as `ListShowBean.list` and the square, label and friend list code, must move to the same type in the same change, and anything else still importing `d` needs a look. No behaviour changes, so the real test is that the project compiles. The existing list and paging tests should then pass unchanged.